The codebase keeps its own small stream and byte-array helper classes that duplicate what the Apache Commons libraries already provide. We want these callers to rely on the standard library helpers instead, so there is less home-grown utility code to maintain and keep consistent.

The PDF manage-data dialog reads the file at the selected path through a PLFileInputStream and turns it into a byte array with StreamUtils.toByteArray, then stores it in the fragment arguments under "value". Any IOException is caught and its stack trace printed. Other classes lean on similar in-house helpers, such as StreamUtils.closeQuietly, ByteArrays.isEmpty, ByteArrayUtils.isNullOrEmpty and IoUtils.readString. Each of these has a direct Commons counterpart: IOUtils.toByteArray, IOUtils.closeQuietly, ArrayUtils.isEmpty and IOUtils.toString.

Here the swap is a one-for-one replacement of the import and the call. IOUtils.toByteArray(InputStream) also throws IOException, so the existing catch still fits. I should check that the old helper did not close the stream itself. If it did, the stream would stay open after the switch and would probably need explicit closing. The null-safety of ArrayUtils.isEmpty also needs to match the old helpers in the other files. commons-io and commons-lang3 must be on the module's dependencies. A test should confirm that the bytes stored under "value" equal the file's contents.